In the recommend weibo adapter, the like-button click handling copies the "already liked" flag into a second final local with an unclear name, `z`, only so the anonymous listener can read it. This hurts readability. The handler should read the flag directly, with behaviour unchanged.

Right now the row binding computes `isDig` from `weibo.getIsDigg() == 1` and picks the `has_zan` or `dig` icon from it. It then assigns it to `final boolean z` purely so the `OnClickListener` can branch between `delDig` and `addDigg`. The copy exists only because the anonymous class needs a final variable. Declaring `isDig` itself final meets that need, so the alias can go and the listener can refer to `isDig` by name. This is part of a wider cleanup that drops redundant casts and dead locals in other files.

The value captured is the same boolean evaluated at bind time, so the click behaviour does not change. Tapping a liked row still calls `delDig(weibo, obj)` and tapping an unliked row still calls `addDigg`. The `obj` array of icon, count view and position stays as it is. I don't see a new test being needed. A test that binds a row with `getIsDigg()` of 1 and of some other value, clicks the like icon, and checks which call is made would pin it down.